The redirect-visibility backing field in the master tab activity binding is named mRedirectVisible, but its public setter and getter are setRedirectWebVisible/getRedirectWebVisible. The doc comment even has to explain the mismatch. The field name should match the property, so code that reads it is not misleading.

Today the abstract binding declares the protected Boolean mRedirectVisible. setRedirectWebVisible writes to it and getRedirectWebVisible reads from it, and the setter's doc comment apologises for the naming gap. Nothing behaves wrongly. The naming makes it harder to trace the variable through the generated-style Impl class, where the local copy is even called RedirectWebVisible with a capital R. I'll rename the field to mRedirectWebVisible rather than add a comment or rename the public accessors. Callers use the accessor names, so those stay as they are, and the field is the odd one out.

The rename has to reach the Impl subclass too. Its setter assignment writes the field and its executeBindings local reads it. While I'm there, I'll lowercase the local and the flag-mapping entry to redirectWebVisible. The doc comment shrinks to the rebind note. Because the field is protected, any other subclass or same-package user probably needs a look. The behaviour to keep is that null or false still gives GONE and true gives VISIBLE, with only redirectWebMin rebinding under its dirty bit. A test should check exactly that.